The provider factories in app.di, ProvidePlaceSnapshotUseCaseFactory among them, depend on unreadable short names such as F_2, e_2 and i_2 for the coroutine dispatcher, the factory interface and the null check. Anyone reading or debugging the dependency wiring cannot tell what these types do. The factories should refer to the real, readable framework and coroutine types.

Today ProvidePlaceSnapshotUseCaseFactory implements e_2 and takes an F_2 from kotlinx.coroutines as its dispatcher. It wraps the module's providePlaceSnapshotUseCase result in i_2.d before casting to PlaceSnapshotUseCase. From how they are used, these are probably dagger's Factory interface, CoroutineDispatcher and Preconditions.checkNotNullFromProvides, the null guard for @Provides results. I will use those names directly instead of keeping aliases or adding local wrapper types. Wrappers would keep the opaque layer and make the factories disagree with the rest of the dagger wiring.

The behaviour must not change. The module method, the arguments and the cast stay exactly as they are. Only the dispatcher parameter type, the implemented interface and the null-check call get new names. The sibling factories need the same treatment, including place flow, place change request, GetSenderMe, SuspendingChatCall, visibility, ride and inbox detail. Callers passing a dispatcher still need a look to confirm the provide signature still matches. A test should call provide with a module returning null and expect a NullPointerException, and with a real instance expect that same instance back.